Several activities pass bare integer literals to Android APIs: a dialog background colour of 0, window flags of 1024, and a preferences mode of 0. A reader cannot tell what these mean without looking them up. Replace each with the framework's named constant so the intent is readable, without changing behaviour.

In MenuScreen, the completion dialog's window background is set to a ColorDrawable built from the integer 0. A comment explains that 0 is fully transparent. The behaviour is correct, but the meaning depends on the reader knowing ARGB encoding. Color.TRANSPARENT has the same value, so passing it keeps the rendering identical. It also lets the comment speak about intent rather than justify a magic number. Using it needs an import of android.graphics.Color. I'm not switching to a drawable resource or a themed dialog style, because that would be a larger change for no behavioural gain.

The same cleanup goes elsewhere. The raw 1024 passed to setFlags in SlectionSceen and PrivewImage becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each constant equals the literal it replaces, so nothing should change at runtime. A check only needs to confirm that the dialog still shows without an opaque frame behind its layout.